The pull-to-refresh lists across the app should gain a single leading header row above their data rows. Once that header exists, every list must still show, count and open the right entries: data starts one position down, item taps must open the intended user or work, and paging and refresh must keep working as before.

Today the course list test treats adapter position 0 as the first course ("绘画教程 1"). It expects 25 rows after paging runs out and 20 after a pull-from-start refresh. The similar tests for big users, likes, fans and message tabs make the same assumption. Putting a header view on each refreshable ListView probably makes ListView wrap the adapter so that the header sits at position 0. Then getCount rises by one, getView(0) returns the header, and any click handler that indexes the data list with the raw position would be off by one. I need to check each onItemClick and getItem use and offset it by the header count, or look the item up through the list, not the backing array.

I'd rather keep the header outside the existing adapters than add a new row type to each of them, because that leaves their data logic untouched. The tests should pin the first data row at position 1 and the counts at 26 and 21 in this file. Elsewhere they should check shown plus one for big users and two rows for a single fan, and that tapping position 1 opens the expected uid. Swipe-delete and emptying a list should also still work with the header present.